The application class exposes the method that reads the stored user back from shared preferences under the name `getUser_2`. The name says nothing about what the method does. The "_2" suffix is unclear and suggests there is a second, different user. Callers in activities, the message service and the tests all depend on this method, so the vague name makes the code harder to follow. The method should get a name that says it returns the persisted user. Its behaviour should stay exactly the same.

Right now `SchoolApp.getUser_2()` reads a `StudentInfo` from the "userInfo" preferences. It returns null when nothing is stored or when reading fails, because it catches every exception. Several callers rely on it. `BaseActivity.onResume` uses it to refill `mUser` when that is null. Login, loading, alert-type and schedule-content screens use it to reload the user. `MessageService` reads the user from it before it sets up or shows reminders. Nothing is broken. The problem is the name: "_2" gives no hint that this is the saved copy and not the in-memory `mUser`, and that difference is the whole point of the method. I'm going with `getSavedUser`, because it pairs with `saveUser` and sets it apart from the `mUser` field.

This is only a rename. I could keep `getUser_2` as a deprecated alias, but every caller lives in this project, so I'll update them all and leave no leftover name behind. The comment by `mPrefere` in `onCreate` names the method, so it needs to change too. The body stays the same, including the null return and the catch-all. Callers like `LoadingActivity` and the test setup helpers that check for null and then call `saveUser` keep working as they do now.

The tests in this file (master switch, alert sound and vibrate, `initAlert` after turning alerts off) and the ones in `MoreTest`, `StartLoginTest`, `StudyTest` and `ListsTest` call the old name. They need the new name, and their assertions stay as they are. No new test is needed. The existing suite passing unchanged is what proves the rename changed nothing. After the edit I'll search for any leftover `getUser_2`.